Image sharing from the WeiBo bridge is unreliable. When a picture is attached, the intent carries a bare filesystem path instead of a proper file URI, so receiving apps such as Sina Weibo may not find the image. If copying the image into the app folder fails, the share still points at a "share.jpg"/"share.png" that may not exist. The permission-fixing shell command is fired and not waited for, so it can race the share. Streams are left open when errors occur. Shared images should arrive reliably, and failures should not leave dangling references or leaked file handles.

Both share paths build the attachment with Uri.parse on a raw path. In the simple branch that is img_path, and in shareToApp it is _imgpath. A string like "/data/.../share.png" parses into a URI with no scheme, so the receiver gets something that is not a "file://" URI. Consumers that resolve EXTRA_STREAM through a content resolver probably choke on it. Uri.fromFile(new File(path)) gives the proper file scheme and handles encoding, so I'll use that in both places rather than gluing "file://" onto the string by hand.

In shareToApp, copyFile returns void and swallows exceptions. It also does nothing if the source does not exist. Yet _imgpath is set to the copied location no matter what, so a missing or unreadable source still produces an intent that points at a stale or absent share file. I'll make copyFile return a boolean, true only once the copy has finished, and set _imgpath only on success. Otherwise _imgpath keeps whatever it held before; I should check what that initial value is and how the later branch treats it. I'm not making up a fallback path. copyFile is public, so any other callers that rely on the void signature still need a look, though widening to boolean doesn't break calls that ignore the result.

In copyFile the streams are closed only on the happy path. An exception mid-copy leaks both handles. I'll hoist inStream and fs out of the try and close them in a finally through Util.closeQuietly. I need to confirm that helper exists and accepts Closeable; if it doesn't, I'll add it there. The explicit closes inside the try can stay, since closing twice is harmless. getAcitvityNameFromXML opens a FileInputStream on sharecfg.xml, and as far as I can tell nothing closes it, not even on success. It gets the same hoist and finally.

runCommand calls Runtime.exec and returns at once, so the chmod on the cache directory and on _imgpath may still be running when the intent is started. That is a likely source of intermittent permission failures on the receiving side. I'll keep the Process, call waitFor, and destroy it in a finally so the child doesn't linger. I'm keeping the existing exec-based approach rather than switching to File.setReadable. That is a bigger behavioural change, and -R on a directory has no direct one-call equivalent. waitFor can throw InterruptedException, and the existing catch-all already turns that into a false return.

Edge cases: an extension check that passes on a file that doesn't exist now leaves _imgpath unchanged instead of pointing at a copy that was never made. A copy that fails partway still returns false, because return true sits after both closes. Paths with spaces or odd characters become well-formed URIs through fromFile.

The bridge test has to change with this. It currently passes "/sdcard/a.png", which probably doesn't exist, and it expects the bare path in EXTRA_STREAM. Under the new rule a missing source is no longer copied, so the test needs a real temp PNG from File.createTempFile. It should assert that the stream extra equals "file://" plus VenusApplication.appAbsPath plus "share.png", and the test method must declare throws Exception. A test that also covers a nonexistent source, confirming that no share.png URI is produced, would be worth adding.